The room PK open dialog's duration picker (15分钟, 30分钟 and so on in a three-column grid) uses a time adapter that is specific to this dialog. The picker should use the shared PK rule adapter so that PK option lists look and behave the same everywhere.

RoomPKOpenDialog builds its duration picker in dialogTag(). It restricts edDesc to digits, sets a three-column GridLayoutManager on roomPkTimeRc, and fills a RoomPKTimeAdapter with strings such as "15分钟" and "30分钟". That adapter is dedicated to this one screen, while PkRuleAdapter does the same job of showing a selectable list of PK choices. Keeping two adapters for the same kind of list means they can drift apart in selection styling and behaviour.

The change is small: I swap the import, the field type and the constructor over to PkRuleAdapter and keep the field name timeAdapter and the grid setup. Before I do, I still need to confirm that PkRuleAdapter takes the same ArrayList of strings, has a no-argument constructor, and reports the selected item the same way, because the open button probably reads the chosen duration. If nothing else uses RoomPKTimeAdapter, it can probably be deleted. A test should check that choosing a duration still sends the right value in CreatePKRequest.